When the server answers the seven-day rate (history yields) request with an error, such as a "system busy" reply that carries only the control block and no data, the app should treat the load as failed and hold no rates. It must not count the reply as a success or end up with a missing rate list. Callers need a clear failure flag and an empty list, not a crash or a wrong state.

The seven-day rate parser, `YKLoadSenvenDayRateParser`, takes the JSON reply through `parseJsonData` and exposes `getIsSuccess` and `getSenvenDayRates`. The existing history-yields test only feeds it a good reply with fourteen days of rates. I still need to check how it handles a reply where the control block has `error` of -1 and there is no `data` at all. My guess is that it reads `data` unconditionally, or sets success before looking at it. That would leave it either throwing partway through or returning a null rate list, and callers that iterate the rates would then break.

The fix I want is for the parser to read the control's error first and mark the result as a failure before it touches `data`. The rate list should stay a non-null empty list in that case. I don't want a broad catch around the whole parse, because that hides the difference between "the server said no" and "the reply was malformed", and it could still leave the list null. The test uses the exact error reply with message 系统繁忙 and no data. It should pin down that `getIsSuccess` is false and that `getSenvenDayRates` is empty rather than null. Anything that shows the list, such as the history-yields screen, probably needs a look to confirm it copes with an empty result.